The branch that sets up the image memory cache calls a builder through unclear short names (ba.b_2.a_2, b, a), so it is hard to tell what it configures. It should read in the image library's own memory-cache API names while keeping the same sizing behaviour.

Right now the fallback branch casts target to q9.p_2.a_2 and takes a context from builder.a. It makes a cache builder with ba.b_2.a_2() and starts from a 0.2 share, which the try block probably lowers to 0.15 on low-RAM devices. Any exception keeps the default. It then calls b(percent, context) and returns a(). Those names say nothing, and the comment refers to cacheBuilder.b, so a reader has to guess that this is a memory-cache size fraction. I want to call coil3.memory.MemoryCache.Builder directly, use maxSizePercent and build, and update the comment to match.

The catch is the argument order. maxSizePercent takes the context first and the percent second, the reverse of b, so I must swap them rather than only rename the call. I leave the q9.p_2.a_2 cast and builder.a alone here, since other files get the same kind of renaming. A test should confirm the built cache gets a 0.2 share normally, 0.15 on a low-RAM device, and 0.2 when the low-RAM lookup throws.